The login screen has several rough edges. After a successful registration it still listens for connectivity changes, so the finished screen keeps reacting to network broadcasts. If the island and hotel lists never loaded, pressing "登録する" should still register the device and move to the main screen, sending no island or hotel. A SIM that reports a phone number but no subscriber ID should be refused with the usual invalid-number toast. An interrupted permission request that returns no results should be treated as a refusal, not crash the screen.

Right now LoginActivity registers a fresh ConnectivityReceiver in onCreate and keeps no reference to it, so it can never unregister it. The receiver drives onNetworkConnectionChanged, which loads the island, hotel and keyword data. After login the activity finishes, but the broadcast registration probably outlives it. I'll keep the receiver in a connectivityReceiver field so the same instance can be unregistered once the screen is done. The test should check that, after the flow reaches MainActivity, the app has no receivers left for CONNECTIVITY_ACTION.

The permission callback reads grantResults[0] straight away. When a request is interrupted, Android calls back with empty arrays and that read fails. Only one permission is requested under MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, so an empty result should count as not granted and show "アプリを使用するには、「電話の発信と管理」を許可して下さい。". MainActivity has the same pattern for the phone and location codes and gets the same length check. The test should call onRequestPermissionsResult with empty arrays right after a granted call and expect the refusal toast.

Two registration cases need a look in the submit path. In the first, the island and hotel lists never load: the test stops the server before the screen opens, restarts it, and then presses login. I expect the current code to assume the lists are there. The wanted result is that registration succeeds and the stored token has no island_id. In the second, the SIM gives a valid Japanese number but a null subscriber ID. That should be refused with the same "電話番号が不正です。SIMカードを確認下さい。" toast, showing the normalized number 09012345678, and nothing should reach the server. The existing test already ends by asserting that the server holds no tokens, so putting the null-subscriber case before that check covers it.

I'll leave the toast wording and the number normalization as they are. These tests only pin down the boundaries: no crash on empty results, no leftover receiver, no island or hotel when the lists are missing, and refusal when the subscriber ID is missing.